Our Robolectric tests open drawer screens by calling performIdentifierAction on the navigation menu directly. That skips the path a user's tap on a drawer item takes. Drawer navigation in the tests should go through the same path as a real tap, so the tests exercise what users actually hit.

Across the test suite, each test opens a drawer destination by calling main.navigationView.getMenu().performIdentifierAction(item, 0) itself. In this file that happens in openFees and when going back to studentHomeFragment after payment. The same call is repeated in TeacherScreens.drawer, OnlineClassTest, SessionTest's log-out, NotificationTest and many others. Poking the menu this way is probably not quite what a tap does. Whatever the app does when an item is selected, and how the drawer behaves, may not run as it would for a user. Every test also hard-codes that mechanism.

I'm moving the drawer tap into one place in AccountSteps and having every test call it with the activity and the item id. This file already relies on AccountSteps, so no new dependency is needed. The helper's body still needs settling. Whatever it does, the existing waits afterwards, waitFor on FeeDetailsFragment and the three-row idle check on rvMonthWiseFee, must still pass. The fee test must keep proving that the reopened screen shows "Rs. 0.0". Log-out via the drawer must still land on PreLoginDashboardFragment.